When Android kills the app in the background and later brings a tabbed screen back from its saved state, the pager pages come back without their own data. This affects the special-topics columns, the news categories, the exam list, the book shelf and the team member lists. The wanted outcome is that a restored page lists the same items it showed before the process died, and that tests cover this.

SpecialListFragment only gets its categoryId through a constructor that takes it as an argument. When the system recreates the fragment after the process dies, it calls a no-arg constructor, so categoryId is probably null and the column loads nothing or the wrong thing. The fix is to add an empty constructor and also put categoryId into the arguments Bundle. Then createViewModel reads it back from getArguments() before the view model is built. Arguments survive saved state, so this is the standard way. Keeping the field set in the old constructor means current callers keep working. The other list fragments probably need the same treatment, and I still need to check each one.

To test this I need a helper in TestServer. It waits until the pager has attached the page with tag "f" plus the position, then pauses, stops, saves, destroys and rebuilds the activity from the saved Bundle. The intent extras are kept, as SxbSxdyActivity needs "data1". The helper then returns the rebuilt page. The test for the special screen waits until the restored page's recycler shows 2 rows, then checks its row texts match the original first column's.